When the splash screen finishes between 500 and 2500 ms after start, the delayed navigation to the next page runs from the timer's background thread. Opening a page off the main thread is wrong for Android and can fail. The delayed navigation should happen on the UI thread.

In SplashActivity, the code measures diffTime from startTimeLong. When diffTime is strictly between 500 and 2500 ms, it schedules a TimerTask on a new java.util.Timer, and the delay equals the elapsed time. The task calls toPageView() directly. Timer fires on its own thread, so toPageView does activity and UI work off the main thread. Outside that window the navigation probably already happens on the caller's thread, so only this path is affected.

The smallest fix keeps the Timer and timing as they are. Inside run() I post toPageView through runOnUiThread. Replacing the Timer with a main-looper Handler.postDelayed would also work. But the existing mTimer and timerTask fields are probably cancelled elsewhere, so I am leaving them alone. I will update the comment to say the page opens on the UI thread.

A Robolectric test should drive SplashActivity and wait, idling the main looper, until the next activity starts. It should also check that the started intent appears only after the looper runs.